The local variables in MainActivityFragment.onResume have meaningless names such as X, str, open and bArr, so the code that loads dashboard.json and parses it with Gson is hard to follow. Rename them to say what each one holds, and keep the fragment's behaviour exactly the same.

Right now onResume takes the activity as a Context called X. It opens the "dashboard.json" asset into an InputStream called open and sizes a byte array bArr from available(). It does one read, closes the stream, and builds a UTF-8 String str. That string goes to Gson with DashboardItemListType to produce the list. I want to rename these to context, input, bytes and json, which match what they hold. I will also update the nearby comment so it says json stays null when reading fails, instead of str.

This is only a rename. I am deliberately leaving two behaviours as they are: the single read sized by available(), and the null string that reaches Gson when an IOException happens. Changing either would alter behaviour, so they belong in a separate change. The Intrinsics message string already mentions context.assets, so it can stay as it is. Other classes are getting the same kind of variable renaming, so this matches that effort. No new test is needed. The existing dashboard loading should produce the same list as before, and the build should still pass.